The card grid ignores card state in several modes. In the trading wishlist, locked cards do not show as locked, and cards already on the wishlist stay active. In trading, cards that cannot be traded are not greyed out and can still be touched. In the market, the "new" sign on locked cards is never toggled. In latest players, unlocked cards do not get their bubble image. Each mode should reflect the real locked, tradeable and wishlist state of each card, so players cannot pick cards they are not allowed to offer.

In the adapter's bind code, each state-dependent branch rests on a condition that is the literal `false`. As a result, `setLocked` is never called, the greyed-out, non-touchable path is never taken, and the latest-players bubble branch is skipped, so control falls to the later `else if`. The `newSign` `let` block has an empty body, so the sign's visibility is never set for any mode. The cause is simple: these checks are not wired to the card model.

I want to express each rule directly with what the card now exposes. A card is locked when `!card.unlocked`, untradeable via `card.untradeable`, and wishlisted when `AppContext.dialogTradingWishlist.wishlistSet.contains(card.id)`. For the new sign I use `ViewHelper.setHiddenGone`, the helper this file already uses for the shadow, and hide the sign unless the mode is market and the card is locked. The greyed-out condition is `trading && untradeable || tradingWishlist && inWishlist`. Kotlin's `&&` binds tighter than `||`, so I rely on that and keep each mode's clause on its own line.

The list fragment needs matching work, because the adapter only helps if it receives the right items. Its `getVisibleList` should return `CardCatalog.pendingCards` for the trading wishlist and for sbc when the concept is enabled. Its latest-players and market refresh logic should also work from `pendingCards`. The market regrouping there probably still needs a look. Tests should pin down four things: a locked card in the wishlist mode gets the locked view, an untradeable card in trading is greyed and not touchable, a wishlisted card is greyed in the wishlist mode, and the new sign shows only for locked cards in market.